The collection repository can refresh the whole collection list, but it cannot refresh a single collection's items. It also cannot say which collections an asset can be added to, or whether the asset is already in each one. The add-to-collection picker needs both. It should list only the collections the user can modify and pre-select the ones already holding the asset. Without this, users may add an asset twice or try to add it where they cannot.

Today refreshCollections re-fetches the collection list on workerDispatcher via fetchOrLoadCollections(true). Nothing refreshes one collection's items, even though fetchOrLoadCollectionItems already exists and takes a force flag. I'll add refreshCollection(collectionId), which force-fetches both the collections and that collection's items. The collections are re-fetched too because the collection's own metadata can change along with its items. For the picker, getMultiSelectionCollections(assetId) takes the collections without forcing a fetch and keeps those whose permissions.modify is true. It then wraps each in a CollectionMatch that is selected when any cached or fetched item id equals assetId. Reusing the non-forced loaders keeps this cheap. The cost is one items load per modifiable collection, done one after another. Parallel loading could come later if that proves slow.

The CollectionRepo interface needs both methods declared and the CollectionMatch import. Tests should check several things. Collections without modify rights are left out. The selected flag is true only when the asset's id is among the items. An empty collection yields an unselected match. refreshCollection passes force=true to both loaders.